Fragments name their tab stack by typing the string literal straight into each pushFragments call, such as "tab_workout", "tab_setting" or "tab_exercise". A typo there would quietly push onto the wrong or a nonexistent stack. Tab identifiers should come from one shared definition that every fragment uses.

In PlayFragment, when the user moves on to the next day, the code builds a Bundle with "day_no" and calls mActivity.pushFragments("tab_workout", fm, true, true). The same literal appears in DailyPlanFragment, WorkoutFragment and DailyExerciseFragment. SettingsFragment uses "tab_setting" and ExercisesFragment uses "tab_exercise". Nothing ties these strings to the keys the activity actually registers, so a misspelling compiles fine and only fails at runtime. I prefer named constants on MainTabActivity (TAB_WORKOUT, TAB_SETTING, TAB_EXERCISE) over a local constant per fragment, because the activity owns the tab stacks and should be the single source of the keys.

I need to check that MainTabActivity declares these constants with the same values the literals had, and that its own tab setup uses them. Otherwise behaviour could change. Each fragment needs an import of MainTabActivity. Behaviour should be identical afterwards. A test should confirm that each navigation still lands on the expected tab's stack.